The speaking step lesson test covers only the first hop. It opens the lesson from the server row, starts it, and checks the last conversation turn on the data object. Nothing verifies what the learner actually does next. Step 1's conversation audio should play from the server to the end, the step's finish button should then appear, and pressing it should move on to the next step. The start page's source link should open the lesson's source unit with its title loaded. These are the paths users depend on, so regressions there should fail the tests.

Today the single test logs into the backend, loads the "speaking-step-1" row, and launches the detail activity on page 0. It then calls onStartClicked directly and asserts that the pager is on item 1, that started is true, and that the unit's last turn reads "I would like a cup of coffee, please." That only proves the start handler and the data object behave. It never touches the learning fragment, the step 1 audio, the finish button, or the source link. It also bypasses the real button by calling the method.

I want to split this into two tests that share a static open() helper. The helper does the login, query, intent and setup, asserts page 0, and returns the activity. The first test clicks the start fragment's real startButton instead of calling onStartClicked, so the click wiring is covered too. It then reaches into the learning fragment, which is fragment index 1. That fragment's viewPager is probably created after an async load, so I wait on it with Backend.waitFor for up to 5 seconds before taking the first step fragment.

Audio is the tricky part. Robolectric's MediaPlayer rejects any data source it has no media info for, so I register a ShadowMediaPlayer media info provider that reports an 800 ms duration for any source. After clicking soundButton, the conversation likely plays turn by turn and fetches audio from the server, so there is both real network time and looper-driven playback. I loop for at most 20 rounds. Each round gives the background work a second of real time via Backend.waitFor with a false condition, then idles the main looper forward by a second. The loop stops as soon as stepFinishButton is VISIBLE. Checking against a fixed count would be flaky, and only idling the looper would never let the network finish.

Once the button is visible, I assert it is visible and that conversationCells holds 2 entries, one per turn of the lesson's conversation. I then click the finish button, idle the main looper, and check that the learning viewPager moved to item 1. This pins down the full chain from start to step 1 playback to the next step. The old assertion on the last turn's English text goes away. The cell count covers the conversation being loaded, and matching exact text on the data object was not the behaviour the user sees.

The second test clicks sourceLinkTextView on the start fragment. It takes the next started activity intent from the shadow and asserts the intent is not null. It then builds OrdinaryDetailActivity from that intent and waits up to 20 seconds for its titleTextView to read "はじめてのあいさつ". That checks both that the link launches the unit screen and that the intent carries enough for the unit to load its data from the server.

No production code changes here. The test needs access to startButton, sourceLinkTextView, viewPager, getStepFragments, soundButton, stepFinishButton, conversationCells and OrdinaryDetailActivity.titleTextView. I still need to confirm that they are visible at package or test level. The test also assumes the seeded backend data has a two-turn conversation and a source unit with that title.